The explore follow tab and the explore find tab both keep their network requests running after the user leaves the screen. When a fragment's view is torn down or the fragment is destroyed, pending responses still arrive and get handled against a view or adapter that may no longer exist. That wastes work and risks crashes or stale updates. Requests started by these fragments, including the follow list load and the like/collect action, should stop delivering results once the fragment's view or the fragment itself is gone.

In ExploreFollowFragment, the list load subscribes with a plain Subscriber whose onSubscribe asks for Long.MAX_VALUE and never keeps the Subscription. The like/collect call to DataManager.getLikeRecommendDiscover subscribes a ResourceSubscriber through subscribe(), which returns nothing, so that handle is lost too. Neither request can be stopped, and when results arrive on the main thread they can reach a view or adapter whose view is already destroyed. ExploreFindFragment has the same problem with its own plain Subscriber.

For the plain Subscriber I keep the Subscription it gets in a field and cancel it in onDestroyView, because that request feeds the view's list and refresh state. I don't want to change the list load into a different subscriber type just to get a Disposable. A Subscription is enough: cancel() also stops upstream work. For the like request I switch to subscribeWith, which returns the ResourceSubscriber as a Disposable, and add it to a CompositeDisposable. I clear that in onDestroy, not onDestroyView, since it is a user action tied to the fragment rather than the view. I use clear() rather than dispose() so the container can still be used if the fragment keeps living. The field holds only the latest Subscription. If the list is loaded more than once, for example on refresh or paging, earlier requests probably have finished or still need a look. The null check covers the case where the view is destroyed before any load has started. ExploreFindFragment gets the same Subscription field and the same onDestroyView cancel.

A test should pin down that destroying the view of either fragment while its load is pending means onNext never runs afterwards. It should also check that a pending like request in the follow fragment delivers nothing after onDestroy.